When opening a stream fails with an exception in the background task, the shared stream handle keeps whatever value an earlier task left in it. The result can then look like success. Also, the SDK memory is not freed on that failure path. Failures should be reported as failures, and memory should be released every time.

Right now doInBackground wraps the SDK call in a try block. On success it logs the response fields and calls PPStreamingSDK.freeMemory() at the end of that block. If anything throws, the catch only prints the stack trace. That causes two problems. First, the static BipHelper.mHandle is shared by every task and read in onPostExecute, so it still holds an earlier task's handle, and onPostExecute can treat a failed open as a live stream. Second, freeMemory is skipped, because it sits after the point where the exception is thrown.

I'll set BipHelper.mHandle to zero in the catch so onPostExecute sees failure, and move freeMemory into a finally block so it runs on both paths. I also need to update the comment above the try to say the handle is reset. The ResponseInfo is still returned non-null with possibly null fields, and the later logging of playUrl stays as it is. A test should force the SDK call to throw after a previous successful open. It should then check that mHandle is zero, that onPostExecute reports failure, and that freeMemory was called exactly once.